In the vertical short-video list, opening comments on a video can show the comments of another video, usually the one bound most recently, such as the next card that was prefetched. Adding or deleting a comment can also change the count on the wrong card. On cards promoting another app, the app logo often never appears, or a recycled card shows a stale logo. Comments and count changes should always belong to the card the user tapped, and each card should show its own app logo once it loads.

Right now `gotoCommentDetail` takes the media from the `itemBean` field, and the count listener reads and writes the `videoPlayer` field. `bindData` overwrites both fields on every bind. This holder object is probably shared across positions, or at least outlives several binds, so the fields hold whatever was bound last. That is why the dialog can open for the wrong video and the count can change on the wrong player.

My fix is to use what the tapped view holder itself carries. In `gotoCommentDetail` I take the `XYVerticalPlayer` from `holder.getView(R.id.video_view)` and read the `NewsItemBean` from that player's tag. The count listener then updates that same local player, so the lambda captures the right view and not a field that later binds can replace. One thing I still have to check is that something in the bind path really sets the player's tag to the current `NewsItemBean`. If the tag is null the call on it breaks, and if it holds another type the cast breaks, so I need to confirm it is set before `gotoCommentDetail` can run. Nothing else in the file needs to go through a field here.

In `bindData` I use a local `videoPlayer` and still assign it to `this.videoPlayer`. Other code may still read that field, and I don't want to change it without a wider look. I'm keeping the `itemBean` field for the same reason, and I'm updating its comment so it no longer claims the comment dialog depends on it.

The logo problem has a separate cause. `ImageLoader.clear(holder.getContext(), iv)` runs right after `ImageLoader.load(...)` on the same `CustomViewTarget`, so it cancels the request that was just started and the bitmap is never set. Moving the clear to just before the load still drops any leftover request from the card's previous item when the view is recycled, and it lets the new request finish.

A test should bind two different items through the same holder instance and open comments on the first card. It should check that the dialog gets the first card's media and that a count change only affects the first card's player. A second test should check that a bound card with an app promotion ends up showing its own logo after loading.